The driver's internal API exposes methods under single-letter names such as `a`, `b`, `d` and `f`. That makes the code and its tests very hard to read. In DriverTest, `MemberLookup.b(...)` is the call that describes a table, and `.a(name)` is used both to pick a column and to read a column property. The wanted outcome is that these classes (MemberLookup, the metadata node, ColumnMetadata and the related statement and path types) expose descriptive method names that say what each call does, and that the tests read naturally. Behaviour must not change.

Right now the test helper `column` casts the statement's connection to `CatalogProvider`. It calls `MemberLookup.b` with catalog "Adventure", schema "Sales" and a table to get a metadata node, then calls `.a(column)` on that node to get a `ColumnMetadata`. The tests then call `.a("other:hierarchy_name")`, `.a("other:display_folder")` and `.a("Description")` on that column to read properties. The same letter `a` means "find a column" on one type and "read a property" on another, and `MemberLookup` overloads `a` and `b` for unrelated work. I count at least `isCommand` and `substitute` besides the table lookup. That is the readability problem to fix.

I'm renaming for intent rather than adding wrapper methods, because wrappers would leave the cryptic names in place and double the API. Table lookup becomes `MemberLookup.describe`, column selection on the node becomes `getColumn`, and property access on `ColumnMetadata` becomes `get`, matching map-style access. The rename has to reach every caller: `ResultRows` uses `describe` and `getColumn` along with the `SelectStatement`, `Expression` and `NamePath` accessors, `PagedStatementExecutor` uses `isCommand` and `substitute` along with the output and store getters, and LibraryTest uses `getAlias` and `NamePath.builder(...).build()`. Other callers probably exist in files I still need to check. A missed call site will fail to compile, so the compiler can serve as my checklist.

The tests should show that the rename changes nothing. The expected values in the assertions stay exactly as they are. Category's hierarchy name and display folder still join to "Category|Product Info". Margin's Description is still null by default. With ExpressionInDescription=true, Margin's Description is still "[Measures].[Sales Amount]-[Measures].[Cost]". "Sales Amount" keeps "Total sales". If all of these pass under the new names, the mechanical change is confirmed.